The password hash saved in the login table after an online sign-in and the hash checked during local sign-in are built with two separately named salts, so they can drift apart. Cached sign-in should always hash with one shared salt, so saved credentials keep matching.

In the intent service, after a login succeeds, I query UserLoginTable by user and customer and store CriptoUtils.stringToSHA1(SALT_PASSWORD + password). AbstractBaseActivity.login builds its hash with PASSWORD_SALT + password and compares it against the row found for customer and user. The local check only works if those two salts are the same string. Defining the value twice makes that a coincidence, and an edit to one breaks offline login with no error. So both call sites should read one project-wide constant, Constants.SALT_FOR_PASSWORDS, imported in each file. Keeping one class's salt and making the other class depend on it would tie a service to an activity.

The shared value has to equal the salt already used for stored rows, or every saved hash stops matching until the user signs in online again. I need to compare the old values before deleting them, and search for other users of either name. A test should save a row through the service path, then call login with the same credentials and expect a match, and a wrong password should be refused.